The playlist-loaded handler for downloads reaches Kotlin code through unclear, internal-looking names: a multi-part collections helper class for taking the first video location, and an unboxing method on the license URL wrapper. These are not stable public entry points, so the handler breaks whenever the Kotlin side is tidied. It should use the ordinary public API and keep storing the same content URL, license URL, duration and variant on the attempt.

Today the handler sends a download start event, takes the first entry of the playlist's video locations, and copies its main content URL into the attempt. It then reads the license key URL and stores its inner string, or null when there is none, followed by the duration and variant, and finally invokes onComplete. The problem is how it gets there. It calls first through CollectionsKt___CollectionsKt and unwraps LicenseUrl with unbox_impl(). Both are unclear, implementation-level names rather than what Kotlin exposes to Java callers. The Kotlin side is being cleaned up in other places too: the attempt's flag becomes isValid, and the email verification presenter's parameter names change. So these calls are likely to stop resolving.

I'll switch to the public CollectionsKt.first facade, which has the same behaviour, and read the license string through LicenseUrl's getter, getUrl(). That getter probably exists, since url looks like the wrapper's property, but I still need to confirm it. I don't want to add a local unwrapping helper, because that would just hide the same dependency. The null check on the license URL stays, so a missing license is still stored as null. A test should check that the attempt receives the first location's content URL and license string, that a null license stays null, and that onComplete runs afterwards.